The image-loading code in ImageAdapter's convert stores Glide's builder in a raw, explicitly cast RequestBuilder local before calling into. This is noisy, loses generic typing, and likely triggers unchecked warnings. The same pattern repeats in the other adapters. It should read as a plain Glide call chain with the same loading behavior.

Right now convert builds a request with Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_empty), casts the result to the raw RequestBuilder type, keeps it in a local, and then calls into with the ImageView from helper.findView(R.id.img). The cast adds nothing, since placeholder already returns a builder. It only exists because the raw local drops the generic type argument, and it probably causes raw-type or unchecked warnings. I'll chain into straight onto placeholder and drop the local and the RequestBuilder import, which is no longer used. The load target, the placeholder and the view lookup stay as they are.

The (ImageView) cast on the found view stays, so a non-ImageView at R.id.img still throws ClassCastException. VideoAdapter, ArticleAdapter and ShareImageAdapter use the identical pattern and get the same treatment. A test only needs to confirm the placeholder shows and the URL loads into R.id.img.